The period summary rows for week, month and year store their fields under misleading names. The label is called "note", the week number "count", the income total "code" and the expense total "title". This makes the adapters and fragments easy to misread, so income and expense are easy to swap by mistake. The fields should carry names that say what they hold.

Record is the row model for the weekly, monthly and yearly lists. Its accessors are getNote, getCount, getTitle and getCode, and the code only makes sense with the class comment in hand. That comment maps them to label, number, expense sum and income sum. In the yearly adapter's bind, the date view shows getNote, income is formatted from getCode and expense from getTitle. Nothing is wrong at runtime, but the names invite bugs. A reader would naturally treat "title" as the label, not the expense total. The fix is a plain rename to label, number, expenseTotal and incomeTotal across the model, getters and setters. I am renaming rather than keeping the old accessors as aliases, so no caller stays on the misleading names.

Every call site has to move together. That includes the three adapters and YearlyFragment's parseInt on the label and its parseDouble totals, plus WeeklyFragment's totals. It probably also covers the presenters that fill the setters, since the weekly comment says WeeklyPresenter fills them. Stale comments that still say "note" or "code is income" need a look. Behaviour should not change. A test should check that income and expense land in the right views, because a swapped mapping during the rename would still compile.